FileProvider keeps the folders it shares in a static cache, filled from whichever test's application came first. Because each Robolectric test has its own files folder, photo tests break across runs. Today the cache reset is duplicated, once in the mine-page photo helper and once in the station tests' base. It should be cleared once, before every app test.

The `photo` helper in `MinePageTest` reaches into `FileProvider` by reflection, gets `sCache` and clears it, so a content URI built for the camera resolves against this test's app directory. `StationTestBase` does the same in its own `@Before forgetSharedFolders`. It also defines `app()` and `host()`, which other tests probably need. The stale cache affects any test that shares a file through `FileProvider`, not just these two. So the fix belongs in `AppTestBase`, which both already extend.

I am moving `forgetSharedFolders`, `app()` and `host()` into `AppTestBase`, making the two helpers `protected static` so subclasses keep calling them the same way. Then `photo` no longer clears the cache inline, and its `Field`, `Map` and `FileProvider` imports go. `StationTestBase` loses its copies and their imports. Clearing runs once per test, before the test body, which comes earlier than the old clear in `photo`. Callers that relied on `StationTestBase`'s `app()` or `host()` still need a look to confirm they resolve to the base class. Both photo paths, camera and gallery, should still pass when run after other tests in the same JVM.